The in-app message loader still builds its fallback timeline, used when no due date is set, from the old empty-timeline object in utils. That type is being replaced across the codebase by an empty pregnancy-progress object. The loader must compile and keep matching trimesters the same way when the due date is missing.

Today InAppMessageLoader picks a PregnancyTimeline built from the due date and the current time when the due date is not Long.MIN_VALUE. Otherwise it takes EmptyTimeline.INSTANCE. The result goes into TimeRanges.countPeriods with 7, and the trimester count feeds TrimesterWeekMatcher. The empty case is being moved onto EmptyPregnancyProgress, and RecapLoader and ResponseParsers are moving to EmptyPregnancyProgress.INSTANCE as well. Those two files reached the old object in different ways: RecapLoader used the bare EmptyTimeline and ResponseParsers used EmptyTimeline.EMPTY. Keeping the old name here would leave this loader as the odd one out, and it probably stops compiling once the old type goes.

The fix is to swap the import and use EmptyPregnancyProgress.INSTANCE. That matches the other call sites, so I don't add a local null object or change the branching. The new object has to work wherever a PregnancyTimeline is expected in that if/else, and countPeriods has to accept it. It also needs to give the same period count as before, which still needs a look. A test should cover a missing due date (Long.MIN_VALUE) and confirm that TrimesterWeekMatcher gets the same trimester value it got before. A real due date should still give the trimester computed from PregnancyTimeline.